The validation of flash organizations in the HC08 flash task is unreliable when there are several flash devices. A later device with a valid organization can hide an earlier device whose organization doesn't exist, so the configuration still counts as valid. Any single bad device should make the result invalid.

For each flash device whose name appears in flashDevices, the code sets isOrganizationValid to false. It then loops over that device's getOrganizationList() and sets the flag back to true if one organization's name matches the configured value. Because the flag is shared across the outer loop, each device overwrites what the previous one decided. The final value only reflects the last matching device. An earlier failure is lost as soon as a later device succeeds.

I'll keep the per-device search as it is, but track it in a local isDeviceValid. The shared isOrganizationValid should only ever move to false, never back to true. That makes it an AND across all devices. It also means the initial value of isOrganizationValid, set before the loop, now decides the outcome when no device is listed in flashDevices. That still needs a look. A test should configure two devices, the first with a bogus organization name and the second with a valid one, and expect the result to be invalid. It should also check that an all-valid configuration stays valid.